When a node or group status update arrives over the websocket, the open row is not always refreshed correctly in the node list, the favorites list, the group list or the nodes-in-group screen. Once the list is scrolled, or another group above is expanded, the handler can misjudge whether the updated row is expanded. It then writes into the wrong control row or falls back to redrawing the whole list. The expanded or collapsed state should be judged for the row that actually changed, whatever the scroll position or expansion state of the rest of the list, so the visible controls show the new status.

Today each branch finds the row to update as a visible child of the ExpandableListView, at index v, or k for groups, and holds that row as dummyView. It then asks isGroupExpanded(v - 1), as if a visible child index minus one were a group position. That only holds in a narrow case. getChildAt counts visible views from the top of the current scroll, not from the start of the list. The flat list also holds child rows of any expanded groups, and possibly header views. So v - 1 can name a different group, or one that does not exist. The handler then either writes into whatever view sits at v + 1, or calls notifyDataSetChanged when it should not.

The fix is to ask the list itself which group the view belongs to. getPositionForView(dummyView) gives the view's flat position in the adapter. getExpandableListPosition turns that into a packed position, and ExpandableListView.getPackedPositionGroup pulls out the group index, which is what isGroupExpanded expects. I could instead adjust v by getFirstVisiblePosition and then subtract the child rows of expanded groups by hand. That would copy logic the framework already has and would miss headers. Starting from the view avoids all of that.

I keep getChildAt(v + 1) for the control row. The control row is the next visible view after the group row, so a visible index is the right measure there. When the row is the last visible view, getChildAt returns null, as the existing comment says. In the group branch the row is passed as groupViewList.getChildAt(k), and I am assuming that is the same view as dummyView. That still needs a check. If the view is no longer attached, getPositionForView returns INVALID_POSITION, and the group index that comes out of that chain is unclear. The surrounding try block probably catches any failure, but I should confirm it does not turn this case into a silent wrong write. The comment above the first branch describes the old rule, so I rewrite it. The "same position rule" comment in the group branch probably still reads correctly.

A test should scroll the list so the first visible row is not group zero, expand a group, and push an update for a node in it. It should then check that the control row under that node is redrawn. A second case should expand an earlier group so its children shift the flat positions. For a collapsed group, the test should check that the adapter is notified instead. Each case should run in all four places: nodes, favorites, groups and the nodes-in-group screen.